The outer-screen camera code needs to record when its cover is shown or hidden, when the start button is tapped, and how long the user stayed. LoginUtil has no entry points for these, so the callers have nothing to call. They should exist and be recorded, without inventing analytics events the app does not define.

Today LoginUtil is a static helper with a private constructor. Its reporting method builds a LinkedHashMap of params, optionally puts a "type" entry, and hands it to AnalyticsReporter.recordMapEvent with an event id. The outer camera fragment imports LoginUtil and probably expects hooks for the cover, the start click and the stay time. None of these exist here. The obvious route would be to send them through recordMapEvent like the other entry points, but no event id for them exists anywhere in the app. Making one up would send events the analytics side does not know about.

So I give each hook a Logger.i line under a new "LoginUtil" TAG, and a comment saying why they are only logged. The parameter types should match what the callers pass: an int source for the cover hooks, and a long duration with a String source for the stay. A null source string just prints as "null", which is fine for a log line. A test should check that each hook logs under that tag and never reaches AnalyticsReporter.